In the red packet detail screen, the local variable that holds the total amount claimed so far is named as if it were the current user's own amount. In fact it sums every claim in the list. The name misleads anyone reading the summary text logic, and it sits close to code that really does deal with the user's own share. It should be renamed to say what it holds, with no change to what users see.

In RedPacketDetailActivity, after the claim list loads, a double called totalMy adds up getMoney() over every entry in redpackTransResps. That total then goes into the summary line. In the expired case (redStatus == 1) the line reads "该红包已过期，已领取…共x/y元", and in the partially claimed case it reads "已领取…个,共x/y元". In both, the total is formatted with the "#,##0.00" pattern beside money. Nearby, getMyPosition picks out the current account's own entry, and the existing comment already has to warn that totalMy is not only the current user's. The name is wrong, and the comment is there to make up for it.

I'll rename the variable to totalClaimed and update the comment so it no longer contradicts the name. I'm deliberately keeping this to a pure rename. Narrowing the sum to the user's own claim would change what the screen shows, and the text clearly means the group total. The rename touches the declaration, the accumulation loop and both setText calls. The overMoney == 0 branch doesn't use the total, so it stays as it is. This fits a wider cleanup of misleading local names in the wallet and red packet screens.

No behaviour should change. A check only needs to confirm that, for a given claim list and status, the summary string is identical before and after. For example, an expired packet with two claims should still show their combined amount, formatted with two decimals and thousands separators.